The away details screen should observe each thermostat's settings through the thermostat-settings DAO. Right now it goes through the sector DAO, while other screens read the same per-device settings elsewhere. It should follow the single, consistently named per-device lookup so away state reflects those settings.

For each device where Device.isThermostatAlt is true, AwayDetailsActivity currently calls getSectorDao().observeByDeviceId(device.serverId). It then attaches an AwayDetailsObserver for the activity's lifetime. ThermostatAdvancedSettingActivity already reaches the same per-device settings through ThermostatSettings.getDao2() cast to ThermostatSettingDaoImpl. The per-device lookup is being renamed to one name across callers, just as the group-photo lookups are being unified. So I am switching this call to the thermostat-settings DAO and the new lookup name. That matches the advanced settings screen and does not rely on a sector DAO.

The observer and its lifecycle owner stay the same. Only the source of the LiveData changes, which needs the ThermostatSettingDaoImpl import. DeviceListObserver still casts getSectorDao() to ThermostatSettingDaoImpl, and that cast needs a look. A test should check that away details observes settings for each thermostat-type device and reacts when that device's settings row changes.